Code in this package reads a range's bounds and step through fields named f, g and h, the way the files name them, but RadixRange exposes them as first, last and step, so those callers don't compile. RadixRange should offer those names and still print as kotlin prints an IntRange.

RadixRange today holds a closed int range in three public final fields, first, last and step, filled by the constructor, and toString renders first..last the way kotlin prints an IntRange. The rest of the package is written against the names the files use for these fields: f, g and h; the new MatchResult wrapper, whose a() turns a kotlin match's IntRange into a RadixRange with step 1, only calls the constructor. I could add f, g and h beside the existing ones, but duplicated state invites drift. So I'm renaming the fields outright and keeping the constructor's parameter names, since they still document meaning.

The Javadoc should record the mapping (first f, last g, step h) so the short names stay readable. toString must still give "first..last", now from f and g. Anything else that reads .first, .last or .step needs a look and an update. A test should check that a() on a match gives f and g equal to the match's first and last indices, last inclusive, h equal to 1, and toString "f..g".